The guidance event logger reads fields whose names say nothing about their role. It takes a session from a field called `origin`, a selected segment from `anchor`, and a logging event from `score`. Those names mislead anyone reading or changing the logging path. The fields should carry names that match what they hold, so the metadata lookup reads correctly and is harder to get wrong.

Right now GuidanceEventLogger gets the active NavigationSession from `activeUpdate.origin`. It gets the selected TrafficSegment from `origin.anchor`. It gets the Event inside the route logging metadata from `metadata.score`. Each value falls back to its type's DEFAULT_INSTANCE when null. The names do not match the values. A session is not an origin, and an Event is not a score. I am renaming those fields on the message classes to `route`, `segment` and `event`, and this file has to follow. A local variable here is also called `origin`, which makes `origin.anchor` even harder to follow.

The logic does not change. The null fallbacks and the presence checks stay exactly as they are: `origin.size & 1` and `metadata.index & 1`, and the comment says a speedLimit bit 4 is checked too. Only the field access changes. The declarations in the NavigationUpdate, session and metadata classes have to be renamed together. Any other readers or writers of those fields probably need a look as well. A test should confirm that an update with all presence bits set still yields the same logged Event as before, and that a missing session or segment still falls back to the defaults.